The movement step in the gel projectile's tick uses single-letter and generic local names: vec3d, d, e, f, h, vec3d2. That makes the order of its velocity, drag and gravity handling hard to follow. Give these locals names that say what they hold, so the comments and code agree and later work on projectile physics carries less risk. Behaviour must stay exactly the same.

The tick reads the current velocity and computes the next x, y and z from it before drag and gravity are applied. It then calls method_26962 and picks a factor of 0.8 when method_5799 is true and 0.99 otherwise. It scales the velocity by that factor, subtracts method_7490 from the vertical part unless method_5740 is true, and finally sets the position to the precomputed coordinates. The comments already say that the reduced velocity only takes effect next tick. Names like d, e, f and h hide this, and vec3d next to vec3d2 makes it easy to confuse the old velocity with the updated one.

I am only renaming locals: velocity, nextX/nextY/nextZ, drag and newVelocity. The method calls, their order and the numeric factors stay exactly as they are. I am keeping the two separate reads of method_18798. Reusing the first variable for the gravity step would change which value is read, and that breaks the pre-drag/post-drag distinction this step depends on. All the names are method-local, so nothing else needs to change. A test, if one is added, should check that one tick moves the entity by the old velocity and leaves a vertical speed of 0.5 at 0.465 in air, which matches the comment's example.